After a rename, the inactive panel often refreshes at the wrong time. It should reload when it lists local files on the same root as the active panel. It should also reload when it is browsing inside an archive whose file no longer exists. Otherwise, if its own folder is gone, it should jump to the active panel's path. Delete and batch rename must follow the same rule. The keyboard should also reliably appear once the rename dialog is shown, and other code needs a way to mark the dialog as cancelled.

After a rename succeeds, RenameDialog reloads the current panel and then decides what the other panel does. It checks `other.adapter.mode == 0` together with equal `rootPath` values to reload. It reloads when the mode is non-zero and `pathState.path` is missing. As a last resort it loads the current path if `other.path` is gone. The adapter is being reworked so that `listMode` names which list is shown: 0 for local files, 1 for zip entries, 2 for other archives. The path state now exposes `archivePath` and `currentPath`. Delete and batch rename used `adapter.count` instead, which is a row count, not a mode. A non-empty local folder and an archive view were therefore mixed up. The fix is to key all three places on `listMode` and test the existence of `pathState.archivePath`, because the archive file is what can vanish out from under an archive view.

I keep the three-branch structure as it is and apply the same wording in both success branches of the dialog so they don't drift. Separately, `WaitForShowThread` is handed the RenameDialog object. It probably needs the actual dialog to wait until it is showing, so I pass the dialog itself. I also add a static way to set `cancelled`. Callers elsewhere still need a look. A test should pin down four cases: a local same-root panel reloads, an archive view whose archive was renamed away reloads, a local panel on a different root whose folder vanished jumps to the active path, and a non-empty local folder is no longer treated as an archive view.